The shared background loader in app.report is called SalesTask, but it does far more than sales work: it loads product edits, routes, loads, users, billing methods, NF-e entries and ABC curves. The name misleads readers, and it should be renamed to reflect what it does.

This activity starts `new Thread(new SalesTask(this, 8))` in two places. One is the setup path after the adapter and item click handler are attached. The other is onActivityResult, which reloads on every return whatever the request or result code, cancel included. The integer picks the job the task runs. Across the project the same class is started with many codes (1, 4, 6, 13, 16, 17, 19, 20 and others) from screens unrelated to sales. The name "SalesTask" therefore points readers the wrong way.

The fix is a plain rename to ProductEditTask. Only the import and the two constructor calls change here. The constructor signature, the code 8 and the new-thread-per-call pattern stay the same, so behaviour should not change. Every other caller and the class file itself have to be updated together, including a class doc comment that mentions the old name. I don't restructure the dispatch now. A build and a quick check that the list still loads on open and after returning are enough.